FragmentClickListener, the shared click handler behind the export screen's cancel button and the inspections filter dialog's close button, refers to its fragment through an unclear type name and does its null and property checks through a project-local helper with its own method names. That makes the class hard to read and keeps it apart from the rest of the codebase, which is moving to the standard AndroidX Fragment API and the Kotlin runtime checks. The class should use those standard names everywhere, and both buttons should behave exactly as they do today.

Right now FragmentClickListener keeps its target as an a0_2 imported from androidx.fragment.app. It takes that type in its constructor and uses it for the local variables in onClick. The checks go through runtime.Intrinsics: requireParam for the captured "this$0", "$transferObserver" and "$dialog" values, throwUninitialized for the "viewModel" and "transferUtility" properties, and requireNotNull for the transfer id. In the filter branch, when the flag is set, the host activity is reached through fragment2.W(). None of these names says what it does. To know that W() returns the hosting activity, a reader has to look it up.

Other places in the project are being moved to the standard vocabulary at the same time. DispatchingHolder switches from a0_2 to Fragment and from W() to requireActivity(), and the y0_2 function object and DialogClickHandler move to kotlin.jvm.internal.Intrinsics. If this listener stays behind, the same concept goes by two names. So I want the field, the constructor parameter and both locals typed as androidx.fragment.app.Fragment. requireActivity() replaces W(), and the Kotlin runtime names replace the helper calls: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull.

I could keep runtime.Intrinsics and only rename its methods, or add a thin wrapper class. Both would leave a private copy of something the Kotlin runtime already provides, and the neighbouring classes have already dropped theirs. Pointing straight at kotlin.jvm.internal.Intrinsics and the real Fragment type gives the most predictable result. Each call matches one-for-one on argument order and the strings it passes, so the messages stay "this$0", "$transferObserver", "$dialog", "viewModel" and "transferUtility". I still need to check that a0_2 really is Fragment and that W() really is requireActivity() for every caller that builds this listener. If the first assumption is wrong, the constructor call sites will fail to compile.

The control flow must not move. Kind 0 still casts target to ExportDataFragment and extra to the transfer observer. Any other kind still casts extra to Dialog. The existing comment warns that kind and extra have to agree, and the Fragment type change doesn't relax that. In the export branch, a set flag still cancels the running zip task through the view model. Otherwise the code reads the observer id, checks it for null, and calls transferUtility.e with "cancel_transfer". An unset viewModel or transferUtility still throws from the helper, and the throw null that follows stays only to satisfy the compiler. In the filter branch, the flag still decides whether the activity's onBackPressed runs before dialog.dismiss().

One edge case needs care. requireActivity() throws when the fragment isn't attached, and I expect W() did the same, but I should confirm that before I rely on it. The null-id path is the other one: checkNotNull on a missing observer id should fail the same way requireNotNull did, with no silent fallback.

Tests should fix behaviour, not names. With the default kind and the flag set, onBackPressed runs on the host activity and then the dialog is dismissed. With the flag clear, only the dismiss happens. For kind 0 with the flag set and the view model unset, or the flag clear and the transfer utility unset, an UninitializedPropertyAccessException should be raised, naming the right property. A null captured argument should raise the standard null-parameter exception with the expected parameter name.